When the document list can't reach the server, the pull-to-refresh and load-more gestures stay stuck and the list never loads again, even after the network comes back. A failed load should release the pull and let the next pull retry and fill the list.

Today the handler in ElectroniclistActivity only releases the refresh header when a reply arrives with what == 1. A network failure, or a reply whose success flag is false, leaves load-more unfinished. onLoadMore has already raised index, so the next attempt would skip a page. The adapter is also created only once rows arrive. That means a load-more after an empty or failed first page has nothing to append to.

I'll add one failure path that finishes both refresh and load-more and lowers index when it is above 1, so the same page is requested again. I'll also set up the adapter when the lists are created, and clear the shown rows when the first page comes back empty. Putting the release in one shared helper is better than scattering finish calls across branches, and it covers both the error-message case and the failed request. The test stops the server, pulls down and up and checks that each one settles back to zero. Then it restarts the server, pulls up and expects five rows.